Members can't share a profile picture with their group yet. A member should be able to pick a photo and have it sent to the group at a sensible size, with a record kept that they have a picture. A full-size camera image is too large to send as-is.

Right now ClientSession only holds the user, the position and state, and the track history values. It has no way to prepare a picture for sending and no flag for whether the user has one. The new FileSender sends a FILE line for a session with the user's id, the file type and session.getAccountName(), and it can Base64 the whole file into that line. So the session needs to give an account name, which will be the user's name. It also needs to produce a smaller copy of the chosen photo. I'll add shrinkPicture, which writes a scaled JPEG into the app's files directory as "picture_" plus the user id, with the largest side capped at PICTURE_SIDE, 1024. One file per user id means a new picture overwrites the old one instead of piling up.

The scaling itself goes through the application's scalePhoto, which probably also handles EXIF rotation given the new imports there. I still need to check what its boolean argument means. setHasPicture sets user.picture directly. That field has to be reachable from this package, so I need to confirm that. Tests should pin the output file name, check that neither side of the result is over 1024, and check that a picture already under 1024 isn't made bigger.